Dismissing the sheet or dialog that uses this dismiss callback breaks: the code that receives the callback expects one function type and invokes it through a different method than the one the callback provides. Dismissing should clear the today-progress loading flag, then run the caller's onDismiss.

DismissCallback holds a variant, the caller's $onDismiss and the $todayProgressLoading state. Its invoke clears the loading flag and then forwards to $onDismiss, taking a Double for variant 0 and an EventKind for every other variant. The class implements Function1, but its callers cast it to q3.c_2 and call l on it, so that cast probably fails and the dismiss never runs. I'll make the class implement q3.c_2 and add l(Object), which just calls invoke. That keeps one body of logic and leaves every variant's behaviour as it is. The no-argument actions CalendarStateAction and SetFlagAction have the same mismatch with q3.a_2 and d(), so they get the same bridge.

I still need to check that q3.c_2 declares the invoke that the existing @Override points at. If it doesn't, that annotation will no longer compile. A test should open the UI that takes this callback, dismiss it, and assert three things: nothing throws, the loading flag is cleared, and onDismiss gets the value.